Screens that apply the user's chosen app language at startup do it through a helper with unclear names, PNFileEventResultPNFileEventResultBuilder.isLogoutPending paired with getInitSettings. Nobody reading these onCreate bodies can tell they set the locale. The locale step should read plainly, and look the same in every screen that uses it.

Right after super.onCreate, ExerciseCustomizeTargetActivity calls PNFileEventResultPNFileEventResultBuilder.isLogoutPending(this, PNFileEventResultPNFileEventResultBuilder.getInitSettings(this)), and only then sets the content view. Going by what the call is for, the inner call probably reads the saved language and the outer one applies it to the context. The names say neither, and the same pair is repeated across many activities in Java and Kotlin, in onCreate, onResume and other helpers. So I'm routing all of these through LocaleHelper in the utils package, calling setLocale(context, getLanguage(context)). That keeps the argument shape the same, so every call site changes only by name.

In this file the old import becomes utils.LocaleHelper, and the call stays in the same place, still before setContentView. That order matters because the inflated views should pick up the applied locale. Every other caller needs the same swap. That includes the Kotlin ones that pass a context from another object, and comments that name the old helper. I still need to check whether anything else uses PNFileEventResultPNFileEventResultBuilder before it can be dropped. A test should start the activity with a saved non-default language and assert the resources resolve in that language.